The AdMob rewarded interstitial adapter no longer fits the shared adapter base or the network config types. Its overrides take a non-null ad view where the base now passes a nullable one. It also still uses old names for the config class, poller and config fields, the session and group, the class and activity helpers, and the WebView hand-off. It should match the current base the way the GAM rewarded interstitial adapter now does. The found WebView should reach the JS wrapper, and the lookup depth should be chosen by the bridge's SDK, so AdMob rewarded interstitials are read and checked again.

Right now the adapter overrides `bindMetaData`, `onAdDisplayed` and `attachWebView` with a non-null `adView: Any`. The shared base declares these with `Any?`, and its `attach` calls `attachWebView(ad ?: adViewSession.adView)`, so those methods no longer override anything. Other names are stale as well. The code casts the registry result to `AdmobRewardedInterstitialConfig` and reads `activityPoller`, `exoplayerPoller` and `genericConfig`. It uses `session.scope` and `group.eventBus`, plus `ClassChecker.isClassAvailable` and `ActivityTracker.currentActivity()`. It passes the found WebView to `adListener.onWebViewReady`.

The GAM rewarded interstitial adapter is being moved onto the same base, and I want the two to read the same way. I'll rename the config type to `AdMobRewardedInterstitialConfig` and read `activityDynamicPoller`, `exoplayerDynamicPoller` and `objectConfig`. `AdPlayerPoller` will get `adViewSession.scope` and `adapterGroup.eventBus`. The same `adapterGroup.eventBus` carries `onAdActivityDisplayed` on the fallback path, which still runs when no player started and the current activity is an `AdActivity`. The class check becomes `ViewUtils.isClassPresent`, and the activity comes from `ActivityTracker.getCurrentActivity()`.

For the WebView lookup I'll read the depth from `config.webViewConfig.getActualMd(metaDataBridge.sdk, AdFormat.REWARDED)`. The config keys the depth by `AdSdk`, so passing the metadata in is wrong. The found view goes to `jsWrapperFlow::onWebViewExtracted`, which the base owns. The callback can now receive null, so it goes through `view?.let`. I'm keeping the `config!!` assertion instead of a safe call. `init` loads the config before the WebView is looked for, and a missing config here is a setup error I want to surface. GAM makes the same choice.

Edge cases follow from the nullability. `adView` can be null all the way down, because the base falls back to `adViewSession.adView`, and that can also be null. `bindMetaData` already builds the bridge from a config that may be null. When the config has no `activityDynamicPoller`, the poller block is skipped, and then only the `AdActivity` check decides whether the bridge attaches to the activity. The early return when AdMob's `AdActivity` class is absent stays, because the `is AdActivity` check depends on it.

Other places probably need a look: anything that still refers to the old config class name or the old bridge and listener methods. A config test should pin down a few things. The registry returns an `AdMobRewardedInterstitialConfig` for ADMOB REWARDED_INTERSTITIAL, and it is the same instance each time. Its `activityDynamicPoller` destructures into delay, timeout and multiplier. `webViewConfig.getActualMd` gives different depths per `AdSdk`, for example MAX against GAM. Ideally an adapter-level test also checks that a found WebView reaches `jsWrapperFlow`.